The order list screen talks to its SmartRefreshLayout only through single-letter names. It implements an interface called d_2, its callbacks take a parameter of type h, and it calls methods like s(), d(true), a(this), m(), p(), o(), n(), r() and q(). Nobody can tell from reading it what refresh or load-more step each call performs, so the paging logic is hard to review or change safely. This screen, and the other list screens built the same way, should use the refresh library's descriptively named public API, with no change in behaviour.

The order screen implements OnItemCheckListener, MultiStateView.IRetryLoadListener and d_2. In initListener it calls s(), d(true) and a(this) on mSwiperefresh. onRefresh and onLoadmore both take an h. onRefresh fetches page 1 and replaces the list. onLoadmore fetches currentPage + 1 and appends. After a refresh succeeds it calls m() and then p(). After a load-more it calls o() if fewer than 10 rows came back, and n() otherwise. The edit guard reads r() and q() to decide whether a refresh or load is running, and if one is, it shows the "刷新状态不能编辑" toast. The logic is sound. What hurts is that none of these names says what it does, and a is used both for the listener and, in sibling screens, for a boolean switch.

The cause is only the naming. The library already offers a readable surface: RefreshLayout in the api package, OnRefreshLoadmoreListener in the listener package, and methods on SmartRefreshLayout. I plan to switch to those names and not change any logic. Going by where each call sits, the mapping is: s is autoRefresh, d(true) is setEnableLoadmoreWhenContentNotFull(true), a(this) is setOnRefreshLoadmoreListener, m is finishRefresh, p is resetNoMoreData, o is finishLoadmoreWithNoMoreData, n is finishLoadmore, r is isRefreshing and q is isLoading. I could wrap the opaque calls in small helper methods with good names, or add comments beside them. Either way the single letters would still sit in the code, and a second vocabulary would grow next to the library's own. Using the library's public names directly is simpler, and anyone who knows SmartRefreshLayout can follow it.

The main risk is mapping an overloaded letter wrongly. a(this) has to become the listener setter, not setEnableLoadmore. In the history and notify-message screens, a, b and c with a boolean become setEnableLoadmore, setEnableRefresh and setEnableAutoLoadmore. I also need to keep the order of finishRefresh before resetNoMoreData, so a footer that showed "no more data" goes back to normal after a refresh. In the short-page branch, currentPage must stay where it is. The callback signatures need to match the new interface exactly, or the @Override annotations will fail to compile.

The same pattern shows up in HistoryActivity, NotifyMessageActivity and CinemaTabFragment, and probably in other list screens too. I will search for the old imports of h and d_2 and rename every use together, so no screen mixes the two vocabularies. I should also confirm that the library version the project depends on really exposes these packages and the older "Loadmore" spelling.

Tests should pin down the following. Opening the screen starts one automatic refresh that requests page 1. A load-more requests currentPage + 1. A load-more page with fewer than 10 rows ends paging with the no-more-data footer and leaves currentPage unchanged. A full page advances currentPage and ends the load. After a refresh, the no-more-data state is cleared. Trying to edit while a refresh or load is running is refused with the toast.